Adding a diagnosis on the prescription screen no longer works with the rest of the app. The add-diagnosis click handler still points at the old names for the diagnosis lookup map, the shared visit lists and the screen's update callback, which other parts have since renamed. The handler should again look up the typed diagnosis, append it to the list the diagnosis card displays, and tell the screen to refresh its section counts, as the investigation handler already does.

Today DiagnosisAddListener reads the typed name, looks up its code in controller.diagnosisIdsByName, and treats a null result as an invalid diagnosis. Empty type and side fall back to "11" and "0". On success it builds a complaint object, appends it to VisitAnimation's diagnoses array, records the code in diagnosisTests, refreshes diagnosisAdapter, and calls r on CreateRxActivity with the complaints, diagnoses, tests and drugs arrays. PrescriptionAdapter now builds its card adapters from VisitAnimation's matrix, rotateMatrix, skewMatrix and scaleMatrix, in the complaints, diagnosis, investigations, drugs order. TestAddListener already calls onComplaintsUpdated with those four arrays. So this handler is the one left on the old names. The field names are unclear for what they hold, but they are what the other code uses, and I follow them rather than add aliases.

I switch the lookup to controller.selectionMap. That name is less obvious, so I still need to confirm it is the name-to-code map for diagnoses. The append goes to rotateMatrix, the array diagnosisAdapter shows. The callback becomes onComplaintsUpdated with the arrays in the same order TestAddListener uses; its signature in CreateRxActivity still needs a look. I keep the rest as it is: the defaults, the invalid-name dialog, and the point that a JSONException skips both the append and the recorded code. A test should add a known diagnosis, then check that it lands in the diagnosis card's array, that its code is recorded, and that the activity receives the four arrays in order. It should also check that an unknown name still brings up the dialog.